The worker factory providers in the work package still inject the concrete repositories from app.common.core.data.local.repository: TaskReportRepository for the notification and load task-report workers, AccountRepository for the account workers and SyncRepository for background sync. The worker factories they build now expect the marker interfaces from app.norroria.marker instead. Until the providers hand over the same types, the wiring does not line up, and it has to agree again so the workers can be built.

NotificationTaskReportWorkerFactoryProvider keeps a Provider<TaskReportRepository> field and takes the same type in its constructor. In get() it copies the field into a local and passes it as the fourth argument to NotificationTaskReportWorker.Factory, after the TaskDao, DbTypeMarker and TaskApi providers. If that Factory now wants a provider of the marker abstraction, this provider's type no longer matches. So I switch the field, the local in get() and the constructor parameter to Provider<TaskMarkerI>, and import it from app.norroria.marker in place of TaskReportRepository. The name taskReportRepositoryProvider stays as it is, which keeps the change small and the constructor signature the same apart from the generic type. A rename could come later.

The same swap has to happen in the sibling providers. LoadTaskReportWorkerFactoryProvider also moves to TaskMarkerI. SendAccountWorkerFactoryProvider and LoadAccountsWorkerFactoryProvider move to TaskMarkerN, and RunBackgroundSyncWorkerFactoryProvider moves to TaskMarkerM. I still need to confirm that NotificationTaskReportWorker.Factory really takes Provider<TaskMarkerI> as its fourth argument. Whatever builds this provider must also pass a matching provider, or the code will not compile. Nothing else about get() changes. A test should construct the provider with a stub Provider<TaskMarkerI> and check that get() returns a NotificationTaskReportWorker.Factory built with that same provider.